The target-todo list adapter has fallen out of step with the shared todo-list helpers. The repeat-flag lookup, the list style factory, the adapter-host contract, the title-style and sub-item binders, and the style's background property have all been renamed or reshaped. This adapter still calls the old forms, so it no longer builds against them. It also resets its fireworks animation through calls whose names say nothing about what they do. I want the adapter to use the current shared API and to look and behave exactly as it does today, matching the collection-box and quadrant adapters.

Today `TargetTodoAdapter` builds its row style with `ListUIEntity.from(bean.type, isRepeatTodo(bean))`. It exposes rows to the shared helpers through `getItem4`. It calls `TodoBeanItemViewBinder.applyTitleStyle` with named arguments such as `titleText`, `isFinished`, `subFinished` and `enableMarquee`. It binds sub-plans with `subItems`, `parentUiEntity`, `planDoneUiConfig = PlanDoneDefaults.defaultConfig()`, `enableRngAnimation` and `usePlanDoneMenu`, and binds tomato data with `hasTomatoData` and `tomatoContainerEntity`. The container background comes from `itemBackgroundId`, and the fireworks view is reset with `p()` and `G()` before `setProgress(0f)`. The shared pieces have moved on. Repeat state is now the `repeatFlag` extension, the factory is `ListUIEntity.ofType`, the host method is `getTodoItem` (the collection-box adapter's private host object already implements that name), and the sub-plan binder takes `data`, `parentUIEntity`, `uiEntity`, `parent` and a `subPlanItemFactory`. So this file simply stops compiling, and the fix is to follow the new names rather than add shims.

I'm not keeping aliases for the old names, because the other adapters are being moved to the same API at the same time. Two parallel spellings would just drift apart again. The sub-item style still uses a non-repeat entity via `ofType(bean.type, false)`, the same rule the quadrant dialog follows, so sub-rows don't pick up repeat styling.

I'll pass `applyTitleStyle` positionally: title, leading icon, toggle, trailing icon, style, finished, bean, any-sub-finished, abandoned. Its parameter names differ between call sites (the collection-box adapter uses `title`, `leadingIv`, `toggle`), and positional arguments keep this file off those names. The cost is that a wrong order would still compile wherever two neighbouring parameters share a type, notably the three booleans. I need to check the order against the real signature before relying on it. `enableMarquee = false` goes away, so I also need to confirm that the binder's default leaves marquee off. Otherwise target rows would start scrolling their titles.

The same care applies to the sub-plan call. The old explicit `enableRngAnimation = true` and `usePlanDoneMenu = false` have no counterpart in the new signature. `ContentViewFactory.instance1` replaces the plan-done config, and the name `instance1` is unclear. I should verify that this factory produces the same sub-row view the old config did, and whether the animation and menu behaviour is now carried by the factory or by defaults. For tomatoes, `showAlternate = true` and `subItems = tomatoContainerEntity` are meant to carry the old `hasTomatoData` and container, and `uiEntity` carries the parent style. That mapping needs a look too.

For the fireworks view, `cancelAnimation()` and `removeAllAnimatorListeners()` say plainly what the reset does: stop any running animation and drop listeners left from a previous bind. Then `setProgress(0f)` still clears the frame. This matters on recycled holders, where a stale listener could fire for the wrong item. I'll keep the order: cancel, remove listeners, reset progress.

A test should bind a repeat and a non-repeat target, each with finished and unfinished sub-plans. It should assert the title style, the container background and the sub-row count. It should then rebind the same holder to another item and check three things: the fireworks progress is 0 with no leftover listeners, the description visibility is reset, and the sub-container's divider visibility follows whether sub-items exist. A build of the module also proves `getTodoItem` satisfies the host interface.